The Java code in this module calls Kotlin's collection helpers through single-letter classes such as `kotlin.collections.v`, with methods like `v.z()` and `v.r(...)`. A reader cannot tell what these calls do. The comments then have to repeat the opaque names, so the position logic is hard to follow. The calls should refer to the real Kotlin standard library facades by their readable names, and behaviour should stay the same.

In the position-assignment loop, `v.z()` runs when the counter goes negative, and `v.r(paymentOperations)` is compared against the index to decide BOTTOM. From how they are used, these are probably `throwIndexOverflow` and `getLastIndex` on the `CollectionsKt` facade. That gives TOP at index 0, even for a single-element list. Any other index that equals the last index is BOTTOM, and everything else is MIDDLE. I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(...)` directly, and update the comment so it names the same calls. Writing a local helper for last index would be possible, but calling the standard library facade keeps the behaviour identical and matches the other mappers.

The same renaming applies in the sibling files: `v.p` to `emptyList`, `v.s` to `listOf`, `u.e` to the single-element `listOf`, `w.A` to `collectionSizeOrDefault`, plus the `kotlin.p` and `kotlin.text.z` imports. Any remaining files that still import these short classes need a look too. A test should cover one-, two- and three-element operation lists and check that the positions come out TOP; TOP and BOTTOM; and TOP, MIDDLE and BOTTOM.